The video renderer sets its external OES texture parameters without binding that texture first, and it asks for repeat wrapping, which external textures generally do not accept. The frames may therefore sample with the wrong settings. When the GL surface is recreated, the old SurfaceTexture and Surface are replaced but never freed. Frames should render reliably, and recreating the surface should not leak resources.

In the setup path, the renderer generates a texture id and then calls glTexParameteri on GL_TEXTURE_EXTERNAL_OES without binding textureId. Those calls act on whatever external texture is currently bound, which is probably none or a stale one, so the new texture keeps its default state. On top of that, wrap mode is set to GL_REPEAT. External OES textures only support clamp-to-edge wrapping, so that request is likely rejected with an error and has no effect. The fix is to bind textureId to GL_TEXTURE_EXTERNAL_OES right after generating it, and to use GL_CLAMP_TO_EDGE for both wrap axes. The linear min/mag filters can stay as they are.

The same block also assigns new SurfaceTexture and Surface instances to the surfaceTexture and surface fields. This runs again whenever the GL context is recreated, and the previous instances are dropped without release(). Before building the new pair, I'll release surface first and then surfaceTexture, guarding each against null so the first run still works. I don't rename or delete the old GL texture here; whether the old context already freed it needs a separate look. Anything outside this class that holds the old Surface, such as a media player, probably needs the new one passed to it, which is worth checking. A test should recreate the surface several times and assert that the earlier Surface is no longer valid, that frames still arrive through onFrameAvailable, and that no GL error follows the texture setup.